The car price alert creation screen's view model declares its types more loosely than the values it actually carries. The commands that open the pickup and drop-off location pickers, the date selector and the car type picker all allow null payloads, even though they only ever send real values. The create action also expects a login launcher type that does not match what a screen normally registers. Callers end up writing null checks for cases that never happen, and the types stop doing their job. The view model's types should state exactly what it sends and expects.

Today the four commands, `pickupLocationSelectCommand`, `dropOffLocationSelectCommand`, `datesSelectionCommand` and `carTypesClickCommand`, are `SingleLiveEvent`s typed over nullable payloads, and the car types one even uses `Set<String?>?`. The values assigned to them are built from real data. For example, the car types command gets `carTypes.value.orEmpty().map { it.filterKey }.toSet()`, which is a non-null set, and its strings are probably non-null as long as `filterKey` is non-null. I will make the type arguments non-null: `Intent`, `CarDateSelectorParameters` and `Set<String>`. `onCreateClicked` takes an `ActivityResultLauncher<Intent?>`. A launcher registered for a plain start-for-result contract is probably typed over `Intent`, so I will change the parameter to `ActivityResultLauncher<Intent>` so that callers can pass theirs directly.

`getLocation` calls `SmartyResults.getSmartyItem(intent)` and then checks the result against `CityAware`. That call seems to rely on inference for a generic return type, and with nothing to infer from, the result type is unclear. I will give the type argument explicitly as `SmartyResultBase` and keep the behaviour as it is: a result that is not `CityAware` still gives null, and callers keep the current location. Casting to `CityAware` directly would be tempting, but it could fail for results that are not city-aware, and that is exactly the case the null path exists for. This needs the `SmartyResultBase` import.

Other code has to follow. The fragment's observers on these commands can drop their null handling, and I still need to check each one. The fragment also builds `CarPriceHeatMapParameters` and should read `viewModel.carClass` rather than calling `getCarClass()`, so I need to confirm the view model exposes that property. A test should check that each command emits the non-null value it was built from, and that the car types set matches the selected filter keys. It should also check that `getLocation` gives location params for a `CityAware` result and null otherwise.